On the shop home screen, the more button in the top bar opens a menu, and nothing in the tests checks that menu. The menu should show its four rows (我的收藏, 浏览记录, 关注的店铺, 收货地址), each readable. Tapping the delivery address row should open the address management page. This guards against the menu quietly losing rows or that tap going nowhere.

In ShopHomeRowsServerTest, routing to /useMoto/shopHome lands on MallHomeActivity, and other tests there already check rows by tapping them and reading the next started activity. Tapping moreBtn probably shows a PopupWindow rather than starting an activity, so the menu's own content view has to be checked. Robolectric's application shadow exposes the latest popup window, so the test takes its content view and looks up each row label with the existing text helper. It also runs ReadableScreen.assertReadable on that view so the rows read their words, the same way the used-bike search activity is checked in ShopRowsServer2Test.

The label found by text is probably a TextView inside a clickable row container. If so, clicking the label itself might not fire anything, so I click its parent. That relies on the row being a single-level wrapper, which I still need to confirm in the menu layout. After clicking, I idle the main looper and assert that the next started activity from the shop is AddressManageActivity. The test waits for 布雷博刹车片 to appear first, so the page has loaded before moreBtn is tapped.